The result types for routine loading, touch-ring loading and schedule saving name their success, failure, loading and error cases inconsistently. Callers have to remember a different naming scheme for each one. I want the case names aligned across these types so use cases and view models read uniformly, with no change in behaviour.

In `UpdateEnabledObvaLorUseCase`, the result of `scheduledRoutinesRepository.saveRoutine` is checked with `is ScheduleEditResult.Success`. On that path it notifies amplify with `USER_PERFORMED_SAVE_ON_DEVICE` and stops the metric with `PerformanceMetric.Result.Success`. Otherwise it hard-casts the result to `ScheduleEditResult.Failure`, then checks for `PermanentSaveFailure` to decide on a resync. Once the schedule-edit cases are renamed to `ScheduleEditSuccess` and `ScheduleEditFailure`, both the check and the cast here have to follow, or the file stops compiling.

I'm keeping the cast rather than rewriting it as a `when`, because this is purely a rename. The cast still assumes that anything which is not a success is a failure. That holds only while those remain the sealed type's two branches, which I should confirm. The same rename touches `DeleteObvaLorUseCase`, `CreateOrReplaceObvaLor` and `UpdateScheduleFavoriteUseCase`. The routine and touch-ring states get renamed to the shorter `Success`, `Loading` and `Error` in the kid view models and support classes. The other modules probably need a search for leftover references. Tests should confirm that success still fires the amplify event and that `PermanentSaveFailure` still resyncs.